When a search test in SearchActivityTest times out waiting for the hub, the failure only says "timed out". That tells nobody whether the search was still running, hit an error, or returned results that didn't match. The failure message should report the search client's state so flaky or hanging runs can be diagnosed from the log alone.

Right now waitUntil is a static helper. It sleeps 50 ms, then idles the main looper for 100 ms, for at most 400 rounds. If the condition is still false after that, it asserts with the bare message "timed out". When that fires, I can't tell the possible causes apart: the hub never answered, the controller recorded an error, or results arrived but the condition checked for something else. The useful state lives on the activity's searchController, which is a SignalRClient. That client exposes isSearching(), hasError() and getResultItems().

To read that state, waitUntil has to stop being static so it can reach the test's activity field. Its callers are probably instance test methods, so they should need no change, but I still need to check that none of them are static contexts. I'd rather have this than pass the client in at every call site. The loop itself and the pass condition stay exactly as they are. The only new thing is the message, which is built at assertion time. The message text should name each of the three values so a log reader can parse it.